The settings "About" screen is hard to read and maintain. Its click helper is an import named `e`, its binding is built through a generic inflater object rather than the binding class itself, and the channel suffix is applied to the privacy URLs in a way that reads against the rest of the code. Related binding classes also point at an unclear interface, not the standard view-binding contract. I want the screen to use the standard binding type, call the single-click helper by its readable name `setSingleClick`, and express the URL handling plainly. Behaviour must not change.

Right now `ActUserSettingAbout` builds `mBinding` lazily through `BindingInflater(this)()`. It wires the three rows (privacy, services, other) with a single-click extension imported as `cc.nortevex.singleclick.e`. For the two privacy handlers in the companion object, the decrypted URL is wrapped as `appendChannel(decryptString(...))`. None of this is broken, but the names hide intent. The binding classes in this module implement `a.b0.c_2`, not `androidx.viewbinding.ViewBinding`. Sibling binders such as `ActCallbackE` and `AcWebviewLoadingBinder` still find `inflate` by reflection, using a method name pulled from an encoded table. I'm moving that whole group to the standard type at the same time, so this activity should match.

For the binding, I'll call `AcHomeSettingAboutBinding.inflate(layoutInflater)` directly inside the lazy block. The property stays lazy, so the comment saying initView triggers inflation still holds. The indirect inflater could be kept, but it adds nothing once the binding is a plain `ViewBinding` with a static `inflate`. The click calls become `setSingleClick(null, false) { ... }` with the same arguments, so debounce behaviour should be unchanged. I still need to confirm that the single-click module now exports that name and that `appendChannel` is available as a String extension. The URL calls become `decryptString(6, 61, 291).appendChannel()` and `decryptString(77, 132, 6071).appendChannel()`. I keep the indices and keys as they are and don't touch the string tables.

Other callers of `BindingInflater`, `e`, or the old free-function `appendChannel` probably need the same update, so I'll search the project for them. A test should check that opening the screen inflates the layout once, and that tapping each privacy row opens the right URL with the channel suffix and the matching title. It should also check that fast repeated taps still fire only once.